The shared Hilt base that injects BookingActivity and ConciergeActivity is tied to Dagger's internal GeneratedComponentManager interface. It exposes the component through two methods, an unclearly named c() and generatedComponent(). Its default view-model factory override also returns a wrapper type with an unclear name instead of the standard ViewModelProvider.Factory. I want the base to supply its component through the project's own value-provider contract, with a single, clearly named accessor and a normal factory return type. Concierge injection must also match the activity's renamed preferences field. Injection behaviour has to stay the same for both screens.

Right now HiltActivityBase implements GeneratedComponentManager<Object>. The inject switch calls c() to get the component. For class id 0 it casts that to BookingEntryPoint, and for any other id to ConciergeEntryPoint. In both cases it then treats the result as an ActivityComponentImpl and copies providers into the activity's fields. c() returns componentManager().generatedComponent(), and generatedComponent() just calls c(), so there are two public names for one operation. getDefaultViewModelProviderFactory wraps EmptySerializers.activityViewModelFactory(...) in androidx.lifecycle.p1_2. I can't tell what that wrapper adds. What matters is that the override declares p1_2 as its return type rather than ViewModelProvider.Factory.

I'll have the class implement provider.ValueProvider instead of the Dagger internal interface. I'll fold c() and generatedComponent() into one overridden provideValue() that keeps the same body. The lazy creation of the component manager on first call stays unchanged. I could keep generatedComponent() as a delegating alias, but that would keep the dependency on a Dagger internal type. Having one accessor removes the duplicate, so both inject branches will call provideValue(). I'm assuming ValueProvider declares a provideValue() returning Object, so the @Override holds. That needs a quick check.

For the factory, I'll declare the return type as ViewModelProvider.Factory and return activityViewModelFactory's result directly, without the p1_2 wrapper. Since EmptySerializers is then used only once, I'll drop its import and write the fully qualified name inline. This only works if activityViewModelFactory already returns a ViewModelProvider.Factory. I should confirm that before relying on it.

In the concierge branch, the VennSharedPreferences value now goes to activity.preferences, so ConciergeActivity's field has to carry that name. The vennConfig assignments and the ButtonLinker lookup stay as they are. Any other callers of c() or generatedComponent() on these activities, such as code that treats them as GeneratedComponentManager, probably need updating too, so I'll search for them. A test should check three things. Repeated provideValue() calls return the same component. Injecting BookingActivity and ConciergeActivity fills vennConfig and, for the concierge screen, preferences, and the injected guard keeps a second inject from reassigning them. getDefaultViewModelProviderFactory returns a usable factory.